The settings tests for the icon pack and icon shape pickers don't behave like a user. They cast the open dialog to a controls interface, call its selection callback with a raw value such as a package name, a "~none~" sentinel or a shape number, and then dismiss the dialog by hand. That skips the real sheet UI. It can't notice if the sheet shows the wrong labels, ignores taps, or reports the pick at a different moment. The tests should open the sheet, tap the visible row by its label, close the sheet by tapping beside it, and then check the page summary.

Today the private `pick` helper in the settings test casts the current dialog to `DialogControls<T>`, invokes `selectionCallback` with a list holding one value, calls `dismissCurrent(false)` and idles. Callers pass internal values: "com.example.pack", "~none~", and the integers 2 and 4 for the circle and rounded-square shapes. These are implementation details, and the real sheet path is never touched. Since the pickers are sheets, I want the test to go through what a user actually sees and taps.

I'll rewrite `pick` to take the visible title. It collects text views under `activity.dialogRootView` whose id is `R.id.tile_title`. It waits with `TestHub.idleUntil` for one matching the title, then walks up the parents until the view's parent is a `RecyclerView` and clicks that row. To close the sheet it keeps walking up until the parent is `dialogRootView` itself and clicks that, which I take to be the outside area. Then it waits until no tile titles remain. The callers change to pass "Cool Icons", `getString(R.string.icon_pack_none)`, and the shape names. The shape loop no longer needs the numeric pairing. `RecyclerView` gets imported and `DialogControls` is dropped.

The catch is timing. The current `SettingsActivity.setPresenter` refreshes the page as soon as the presenter becomes null. A sheet probably delivers its pick only after it is hidden and its views are detached, so that refresh can run before the new value is stored. The test's summary assertion would then read stale text. So before calling super, I'll capture the closing presenter. If it is a `SheetDialog`, I'll defer `refreshPage()` with `container.doOnDetach` and then a `post` on `dialogRootView`. Other dialogs keep refreshing right away. Waiting for the tiles to disappear in the test covers the detach, but the posted refresh still has to run before the summary is read. I need to check that the idle handling in `idleUntil` or the test's `summary` flushes the main looper. If it doesn't, I'll add an idle after the wait.

The tests should pin down three things. Picking the pack by its label updates both the summary and `iconManager.getIconPack()`. Picking the "none" label restores the none summary. Each shape label shows up as the summary after the sheet closes. One edge case: the parent walks throw if the hierarchy changes. The cast will fail loudly, which is acceptable in a test.